The main screen's tests open the Sun and Moon tabs but check little of what they show. The small-moon theme test only checks that its Sun tab is the right fragment type. I want the tests to pin real values at one fixed moment when the result is easy to get wrong: Greenwich, 17 December 2026, 07:20 UTC. The Sun is then at -6.0 degrees before sunrise, and the Moon is well below the horizon. Both Sun tabs should name the period as nautical twilight at dawn. The Moon tab should give the altitude seen from Greenwich, -35°22', not the geocentric -34°36'.

Today the tests reach the tabs through open(tab), which starts at the default moment of the suite. The small-moon test only asserts that the current tab's fragment is an unnamed.SunFragment. Nothing checks the twilight name or the Moon's altitude. Those are the two places where a sign, a boundary or a missing parallax term would go unnoticed. I want a helper that builds the extras Bundle with CurTabIndex and the local_year, local_month, local_day, local_hour and local_min fields. The month is 11 because it counts from zero, so this is December. The helper passes the Bundle to the existing start, so every tab opens at that one moment.

I chose 07:20 on 17 December 2026 because the Sun sits right at -6.0 degrees. That is the edge between civil and nautical twilight, so a comparison that treats the edge the wrong way shows up as the wrong string. The Moon is at -35°22' from Greenwich, while its geocentric place is -34°36'. The gap is large, so a tab that skips the topocentric correction fails clearly. I compare against activity.getString(R.string.nautical_twilight_dawn), not a literal, so the tests do not depend on the locale. For the altitude I only check that the text starts with "-35°22'". The seconds and the formatting after the minutes can then vary without breaking the test, and the failure message prints the whole text.

I cover both Sun tab versions: SunInfoFragment with its phaseText, and the small-moon SunFragment with its dayPartName. The Moon check uses altitudeValue on MoonFragment. The test reads these fields directly, so they probably need to be visible to it, and that still needs a look. The observer also has to be at Greenwich for these values. I should confirm that the fixed-moment setup in this class sets that location, or the expected altitude will not hold.